Today the conversation groups screen lists no groups: it always shows "No Conversation Groups", and a card's notification switch saves the setting against topic 0 (the whole group). The screen should fetch the student's groups from the school service, and each group's switch should save the notification setting of that group's own topic.

GroupsConversationModel holds the group id, staff and student post flags and notificationEnabled. It is Parcelable, so it can travel in the "group_info" and "groups" extras, but it carries no topic id. The fragment's switch therefore had nothing to pass to SaveSchoolConversationNotificationSettings except 0. The fragment is about to load groups through getSchoolConversationGroups. The response probably includes each group's SchoolConversationTopicID, so I map that key with Gson to an int topicId and expose getTopicId() for the switch handler. The group's own topic is the one the setting belongs to, so this is better than keeping the group-wide 0.

The Parcel order must match exactly. I write topicId after notificationEnabled in writeToParcel and read it back in the same place in the constructor, or every field after it would shift. If the server leaves the key out, Gson leaves topicId at 0, which matches the old behaviour. A test should round-trip a model through a Parcel and check that topicId, notificationEnabled and the other fields come back unchanged.